Fetching and parsing HLS master playlists has several small faults. When the server returns an error body, the stream we read it from is never closed, and the connection stays open after we read it. Variants whose BANDWIDTH attribute cannot be read, for example because it is quoted or another attribute name contains "BANDWIDTH", lose their bitrate. An audio rendition with an empty URI still gets a resolved audio URL, so it is not treated as "no separate audio". Root-relative variant paths beginning with "/" are joined onto the playlist's directory instead of the host. All of these should behave correctly.

In the error path, the code wraps the ByteArrayOutputStream sink in `use`, but it hands `errorStream.source()` to `writeAll` without closing it. The connection is also left open once the body is read. I will put both the source and the sink in nested `use` blocks. Then I call `connection.disconnect()` after the playlist string is built and before the "manifest_restricted" check. Because of that order, the connection is released even if the check throws `ManifestRestrictedException`. Whether `connection` gets disconnected elsewhere on the success path still needs a look.

For the bandwidth, `getAttribute(line, "BANDWIDTH")` probably matches loosely. It could hit AVERAGE-BANDWIDTH, or return a quoted value that `toLongOrNull` turns into null, which becomes 0. I would rather not change `getAttribute` itself, since other attributes depend on it. So I use a regex local to this spot. It anchors on the start of the line, a colon or a comma, and allows an optional quote before the digits. That keeps AVERAGE-BANDWIDTH out and still falls back to 0L when nothing matches.

An audio media item with `uri == ""` currently passes through `resolveUrl`. That most likely yields the master URL, so `noSeparateAudio` ends up false. Filtering empty strings with `takeIf` before resolving fixes the flag. In the URL-joining helper, a relative URL beginning with "/" should be joined to the protocol and authority of `prefixUrl`, not to everything up to the last slash. Other relative URLs keep the existing directory-prefix behaviour.

Tests should cover:
- an EXT-X-STREAM-INF line where AVERAGE-BANDWIDTH comes before BANDWIDTH, and a quoted BANDWIDTH;
- an audio group with an empty URI, expecting `noSeparateAudio` to be true;
- the resolution of "/path/x.m3u8" and "x.m3u8" against a nested master URL.